The text and task helpers in ComposeHelpers have names that are hard to tell apart and don't say what they return: resourceText, textOf, pluralString, annotatedText versus clickableText, orEmpty, setResultOrError. I want them renamed consistently across the codebase, including every caller, so the API reads clearly. This is a naming cleanup only: the ACH and mandate error messages people see must stay exactly as they are.

In this dispatch code, the ACH and mandate result handling reports failures by calling viewModel.onError with ComposeHelpers.resourceText(R.string.stripe_paymentsheet_ach_something_went_wrong). That happens in four places: the AchFailed branch, the branch where detail is null, the outer else branch, and the MandateFailed branch. The AchCanceled and MandateCanceled branches call onError(null), and anything unrecognised throws androidx.fragment.app.a0_2. Once the helper is renamed to resString, these four call sites only need the new name, with the same string resource. The branching, the null-on-cancel behaviour and the throws all stay as they are.

The rename reaches well beyond this file. The plural, clickable-annotated, or-empty, task-result and textOf helpers get new names too. Kotlin callers move to an asResolvableString extension imported from ComposeHelpers.Companion. The expiredCardMessage constant changes its declared type to si.b_2, whose naming is unclear, and one caller's resolve call becomes Q. I'm renaming instead of adding aliases so that leftover callers fail to compile rather than lingering. Any other users of resourceText still need a search. The compiler guards the renames themselves, so a test here should pin down behaviour: a failed ACH or mandate result still reports the "something went wrong" resource, and a cancel still reports null.